The basket top-area row binding still types its item as the old com.ralsator.android.mco.response.ProductDetails. The product model now lives in com.pelvitec.eleven.selfcheckout.model, and the models, communicators and view models already use that type. The binding also calls the image adapter by its old name, bindItemImage, which the shared binding adapters now expose as setItemImage. The row should accept the current ProductDetails and load its thumbnail through the current adapter, so it keeps compiling and rendering alongside the rest of the basket code.

McoBasketTopAreaRowItemsLayoutBindingImpl stores the item in mItem. It sets bit 0x1 when the item changes. When the dirty flags intersect 0x7L, it calls CommonBindingAdapterKt.bindItemImage with the thumbnail view, the item's thumbnail string and the error drawable. Everything that hands an item to this row now works with the ProductDetails from the selfcheckout model package: BasketItem, AddToBasketBottomSheetModel, the tap-to-add communicators and the basket view models. The abstract row base it extends imports that type too. The old fully qualified type in setVariable, setItem and executeBindings no longer matches the type callers pass, and probably no longer matches what the base class declares.

I'll import the new ProductDetails once and use the short name in the setVariable cast, the setItem signature and the local in executeBindings, instead of repeating another fully qualified name. The image call becomes setItemImage with the same three arguments. SectionContentItemBindingImpl2, MyRewardsItemBindingImpl, SubstitutionsItemBinding and ProductDetailsBinding make the same rename, so the adapter's argument order is unchanged. The dirty-flag masks, the synchronized block and the null handling of Item stay as they are. Only types and the adapter name move.

Other code still needs a look for leftover references to com.ralsator.android.mco.response.ProductDetails, or to bindItemImage, in bindings and layouts. I should also confirm the new ProductDetails still exposes productDescription and thumbnail, since the binding reads both. A test should set a ProductDetails item and an error drawable on the binding and check the header text. It should also check that setItemImage is called with the thumbnail and drawable. Passing the old type through setVariable should now fail the cast.